Several names in the map-building and scene code are misleading. The per-plane tile flag container is called a collision map, and the method that buildScene calls on it is named as if it marks a tile blocked, when it flags a bridge tile. The texture-average lookup and the script's active widget also carry unclear names. These should be renamed so they say what they do and read the same across all callers.

In buildScene, when a tile's computed realZ is zero or above, the code calls markBlocked(x, y, …) on collisionMaps[realZ]. That name suggests ordinary blocking. What the loop actually flags is bridge tiles, so the call should read setBridgeTile. The type also holds per-plane tile flags rather than a pure collision grid. Renaming it to PlaneTiles keeps the field names collisionMaps as they are, so the diff stays small. The overlay colour path reads GraphicsRasterizer.renderTarget.textures.getAverageColour. This becomes renderTarget.parent.getAverageColor to match the renamed texture provider. The script opcode handler's non-alternate widget source becomes ScriptStack.activeWidget instead of scriptWidget.

This is a pure rename, so behaviour must not move. The odd trailing arguments (-75937963, the (byte) 0) are passed through untouched. Every other user has to switch at the same time, or the build breaks. That includes client.collisionMaps and its allocation in the load step, MapRegion.loadLocations, RowSpans.addLocation, and LocationSpawner (whose setBounds becomes clearBlockedTile). Other references probably exist too and still need a search. Beyond compiling, a useful check is that a loaded region produces the same tile flags and minimap colours as before.